On the automatic question-selection screen, a failed request leaves the user stuck. When the connection fails for any reason other than a read timeout, the loading spinner never closes and no message appears. If the server's reply cannot be parsed, the server-error toast shows but the spinner stays up. Pressing back opens the "quit?" confirmation, but the key is still passed on as well. The retry prompt shown after a timeout runs on a throwaway background thread that never finishes. Every failure should close the spinner and tell the user what happened, and back should only show the confirmation.

In the AsyncTask's doInBackground, only SocketTimeoutException leads anywhere: it calls alertRetry(). ClientProtocolException and the other failures just print a stack trace and return a null result. onPostExecute acts only when result is non-null, so on those paths progressDialog stays on screen forever with no feedback. The plan is an else branch in onPostExecute that dismisses progressDialog and shows a Toast with R.string.connection_failed. The timeout path also returns null, so this branch runs there too. That should be harmless, because alertRetry also dismisses the dialog, but it needs a check that the toast and retry dialog together are acceptable. I'm also shutting down httpClient's connection manager before returning, so each attempt stops leaking connections.

In the result handler, the outer JSONException catch shows server_error but never dismisses the dialog, so I'm adding a dismiss there. Errors inside the list parsers are caught locally and only printed. Those paths probably still need a look to see whether they leave the spinner up.

alertRetry starts a new Thread, calls Looper.prepare, posts to a Handler bound to that thread, and then calls Looper.loop. That loop never quits, so the thread lives forever, and the dialog is built off the UI thread. Posting to Looper.getMainLooper() instead puts the dismiss and the AlertDialog on the UI thread, and the helper thread simply ends. The simplest correct fix might be runOnUiThread, but keeping the Handler post matches the current structure with the least change. In onKeyDown, the back branch shows the confirm dialog and then falls through to super.onKeyDown, which can finish the activity behind the dialog. Returning true after show() consumes the key.

Tests should cover four things: a non-timeout network failure closes the spinner and shows connection_failed; a non-JSON response closes it and shows server_error; a timeout shows the retry dialog on the main thread; and back only shows the confirmation without leaving the screen.